On the local-file play screen (ActivityBdzyPlay), moving to the next or previous chapter can leave more than one progress-update thread running. After the screen is closed, the thread keeps going and play-time broadcasts still update the screen. Each chapter change should leave exactly one progress thread, and closing the screen should stop all updating.

Right now startProgressUpdate sets the flag on dThread and wraps that same Runnable in a new Thread each time it is called. The comment counts on the shared flag: one stopCurrentThread is supposed to end every loop. That fails when a stop and a restart happen back to back. The old loop is still in its sleep, so it never sees the flag go false before it is set true again, and it keeps running next to the new one. I'm not going to try to time the sleep around the flag. Instead I'll stop the current DelayThread1 and replace it with a fresh instance, so each loop has a flag of its own and a stale loop ends when it wakes. ActivityChaptersPlay and ActivityBookPlayUrl need the same fix, and the comment has to be rewritten.

The activity also has no onDestroy. I'll add one that stops dThread and unregisters all four receivers: receiver, updateReceiverPlayTime, autoPlayNextReceiver and stopThreadReceiver. Before that, it is worth confirming that all four are registered on every path through onCreate, since unregistering a receiver that was never registered throws. The tests should pin down two things. After chapter changes that come while the old thread is sleeping, only one ticker should be left beyond those that existed before. After destroy, a play-time broadcast should no longer change the playingtime text.